Many lambdas and callbacks across the app read MainActivity.DEFAULT_FLAGS into a local variable that is never used. This dead code clutters the bodies, hides what each branch really does, and invites compiler or IDE warnings. Please clean it out without changing any behaviour.

In SwitchLambda, cases 0, 1 and 2 each start by assigning MainActivity.DEFAULT_FLAGS to a local `i`. Nothing in those cases reads `i`. The same pattern recurs in many classes: ActivityTask, TtsInitListener, VisualizerCaptureListener, RecordingUriMatch, PlaylistUriFilter, UiLambdaFunction, PlayerEventListener2, TrackTagWriter and others. The locals go by names such as `flags` or `defaultFlags`. The work is to delete each of these dead reads. The one thing to check first is whether reading the static field has a side effect, such as triggering class initialization that something depends on. Since every enclosing class already reaches MainActivity in other ways, I'm probably safe. I could also keep the read and silence the warning, but that keeps the noise for no benefit.

Cases 0 and 1 keep their f3.i_2.e null checks and every case keeps its return value, so results and exceptions stay as they are. I need to make sure no leftover reference to `i` or `flags` exists further down a case body. I also have to sweep the files I haven't listed yet for the same pattern. Where a `MainActivity` import exists only for this read, it becomes unused and can go too. Tests should confirm that each lambda variant returns the same result as before, for example the name match in case 0, the recordingId comparison in case 1 and the track lookup in case 2. They should also confirm that null arguments still throw at the same point.